Tapping a row in the course list or the pathway list is wired with a one-off inline lambda. Every other list routes row taps through the shared ItemClickHandler. Course and pathway taps should go through that handler too, so row clicks behave the same way everywhere and open the tapped entry.

Right now CourseAdapter binds each row with its own lambda that calls onCourseClick(item.course). PathwayAdapter does the same with onPathwayClick(pathway). ItemClickHandler already dispatches taps for other lists, choosing a branch by kind. But its pathway branch casts the owner to ProxyState, not PathwayAdapter, and its callback types use f_2 where the adapters' function types return Unit. So it can't serve these adapters as they are. I'll point that branch at PathwayAdapter, switch the callback types to kotlin.Unit, and pass ItemClickHandler(this, item) from both adapters.

One catch is that the course row hands over the whole CourseItem, while the old lambda passed only item.course. So the course branch in ItemClickHandler probably needs to unwrap the course before calling onCourseClick, and I still need to check that. Both callbacks are non-null vals, so no null guard is needed there. A test should tap a bound course row and a bound pathway row. It should check that the callback gets the exact Course or Pathway, and only once.